The value classes that hand-write equals, hashCode and toString reach for the same few operations through a scatter of helper classes: variant/tag comparisons, folding longs, floats and booleans into a hash with multiplier 31, and appending labelled fields to a StringBuilder. The same job goes by different names depending on which helper a class happened to use. I want each of these operations reached through one agreed helper across these classes, starting with WorkspacePreviewTimelineInput. Equality, hash values and toString output must not change.

In WorkspacePreviewTimelineInput, equals guards each branch with a variant check, ContinuationUtil.matchesByte against 2 or 1. hashCode's non-default branch folds durationMillis and bufferedPositionMillis through LongHashing.combineLong, speed through HashUtils3.combineFloat, and seekingEnabled and showRemaining through HashUtils3.combineBoolean, all with 31. It then adds the progressDomain hash. toString writes durationMillis and the ", speed=" label through LongHashing.appendLabeled. Sibling classes do the same work through ContinuationUtil.sameMode, ContinuationUtil.equalsValue, Checks.areEqual, HashCombiner and HashUtils3. The logic is duplicated under many names, and that hides whether two classes really hash the same way.

I am moving this class onto the shared set the sibling classes are also adopting. Checks.matches handles the variant guard, BuilderHelper.hashLong folds numbers, StringFormat.hashBoolean folds booleans, and BuilderHelper.appendLongField writes the labelled field. I could leave each class on its current helpers and only rename within files, but then no one helper would own each operation. Routing every class to the same entry point is the point of the work.

Every call must keep its argument order exactly: value first, then the running hash, then 31, with the boolean last for the boolean fold. Otherwise hash values shift silently. speed goes through hashLong rather than a float-specific combiner. I still need to check that hashLong treats a float the way combineFloat did, because widening it to a long could change the hash. I also need to check that Checks.matches gives the same result as matchesByte for the variant bytes 1 and 2. The default branch using Objects.hash and the rest of toString stay as they are. Other classes using the old helpers follow the same pattern, and any left over still need a look before the old helpers can be dropped.

Tests should pin down, for both variants, that equal instances hash equally and that objects of the other variant compare unequal. They should check the exact toString output around durationMillis and speed. Ideally they should assert concrete hash values captured beforehand, so a reordered argument or a changed float fold shows up.